The phone-number change screen is only half wired up. Its observers and buttons do nothing, so the current number never shows and the resend countdown does not react to save state. The handlers also refer to older binding fields and an older countdown call. Connect the screen so state updates reach the right views and the flow works end to end.

PhoneModifyStateHandler switches on a kind. In kind 0, a false value restarts the countdown through CountDownView.startCountDown$default with a trailing null and 2. The other countdown callers, ObserverCallback and PswModifyObserver, are moving to a plain two-argument startCountDown(view, true), so I use the same form here. The true-leaves-it-alone rule stays as it is. Kind 1 writes the user's mobile into sendButton and shows hintView. On the binding the activity now uses, those views are titleView and subtitleView, and the click listener reads titleView to decide between loading the profile and opening the captcha popup.

So the number goes into titleView, and subtitleView gets the null check and is shown. I keep the "tvSave" message string, since it is only a label. The activity registers this handler for savingState, userData and successEvent, with kinds 0, 1 and 2. A test should check that false starts the countdown and true does not, that a user's mobile lands in titleView, and that subtitleView becomes visible.